The security verification screen no longer compiles: the shared API presenter's request methods have been renamed, and this screen still calls them under their old names. Transferring company admin, sending the SMS code and cancelling the company must keep working as before.

Right now this activity calls three presenter methods. `transferCompanyAdmin` is used with operate `user_transfer_company_admin` plus `uid` and `target_uid`. `sendSmsCode` is used with a `type`, which is "5" when the action is 移交管理员. `cancelCompany` is used with operate `company_cancel` and `sms_code`. The presenter's method names have been reworked, so these calls no longer resolve. I plan to point each call at its current counterpart: `loadDocuments`, `sendVerificationCode` and `saveData`. I'd rather not bring the old names back as aliases on the presenter, because that leaves two names for every request. The same renaming runs through many other screens, so they need their calls updated in step.

Names like `loadDocuments` and `saveData` don't say what they do, and it's unclear why they were chosen. So I need to check that each method still builds the same request from the same params and returns its result through the same view callback and response type as before. If it doesn't, the screen's success handling would quietly stop firing. I'm leaving the params map untouched. A test should pin down three things: each flow sends the same `operate` and `type` values, the `uid`, `target_uid`, `cid` and `sms_code` values are unchanged, and each reply reaches the existing handler.